The user request actor no longer matches the batch and result types it works with. It passes endpoints to the batch builder the wrong way and reads each response's payload under a name that is out of date. This needs fixing so that batched user requests compile again and each response is still matched to the right request key.

Right now UserRequestActor spreads the endpoint array with the spread operator into batchBuilder.batch, next to the expected revision. It then reads each item from the batch result through `.body`. The surrounding APIs have moved on. BatchHandler now takes a map of String keys to ApiResult values carrying ErrorEntity, and DataSynchronizer was updated to match. The batch builder probably takes the array directly now, and the response item probably exposes its payload as `content`. I still need to check both signatures. The smallest fix is to pass `endpoints` as an array and read `.content`, which keeps the logic as it is.

The ordering rule still applies. The endpoint array comes from `requestMap.values`, and the mapValues walk over the same map has to keep the same order. Otherwise responses get attached to the wrong keys. When the iterator runs out, `next` stays null, so the existing fallback still handles it. A test should check that each key gets its own response, including when there are fewer responses than keys.